The AMap conversion helper, currently called AmapLocationConverter, is a poorly named class in the driver map package. It should carry a name that matches the AMap SDK's own capitalization and reads as a general AMap conversion utility. Callers such as the location activator must keep compiling and behaving the same.

AmapLocationActivator receives AMapLocation callbacks. When the errorCode equals AMapLocation.LOCATION_SUCCESS, it passes the location through the converter's toT3Location and hands the result to the filter's accept. The Boolean that accept returns is ignored. The converter object lives in com.briletia.driver.map under the name AmapLocationConverter. Its capitalization doesn't match the SDK classes (AMapLocation, AMapLocationClient), and the name ties it to locations only, which is probably too narrow if it is meant to hold other AMap conversions. I'm renaming the object to AMapConverter and keeping toT3Location's signature and behaviour unchanged.

In this file, only the import and the single call site need updating. The success check and the filter call stay as they are. The rename touches the converter's own file and probably other callers in the project, so I need to search for every remaining reference to the old name. No new behaviour comes with this. The useful checks are that the build compiles and that any existing converter tests are pointed at the new name.